Several screens in the publish and profile flows use names that say nothing about what they hold. In the publish screen, the province and city loaders take an argument called type, which reads like the image-type flag used later in the same screen but actually decides whether a chooser dialog opens. Parsed profile arrays are called obj, and the result of the square-image check is called bos. Related screens have the same problem. Please rename these to say what they mean, with no change in behaviour, so the code is easier to read and review.

Today LoadProvince and LoadCity each take an int named type. Value 0 means a start-up load that picks or matches a default and fills the field with no dialog. Value 1 means the user tapped and wants a chooser once the data arrives. Further down, the image-result handling also branches on `type == 0` to decide whether a picture is an avatar that may need cropping. That type is probably a field or separate variable about which image is being chosen, not the loader argument. Two unrelated meanings share one name in the same class, so a reader has to check scope each time to know which flag is meant.

I'll rename the loader argument to mode. It describes how the load behaves, silent fill versus interactive pick, and it no longer collides with the image flag. I'm keeping it an int with the same 0 and 1 values rather than introducing an enum or a boolean. A different type would change both signatures and every call site, and this task is a readability pass only. The doc comments on both methods change to speak of mode. The retry in onLoginAgainSuccess must pass the same value through, so the repeated request still runs in the same mode. LoadCity's parameter stays final and is captured by the anonymous ICStringCallback. LoadProvince's parameter is captured the same way and is treated as effectively final, so a plain rename keeps it compiling.

In the profile-list parsing, obj holds a JSONArray built from the string in "item", parsed a second time. Calling it array matches what it is and sets it apart from the surrounding JSONObject named object, which reads too much like obj. The loop still reads city, area, sex, name, id, img, qrcode, wx, phone, desc and time with getString or getInt, and hot and level with optInt. The behaviour the comment describes is untouched: a missing key throws and sends the whole parse to the catch. In both image paths, camera file and gallery cursor, bos becomes square, so `if (!square)` reads as what it does. A non-square image goes to a 300×300 crop into cropfile with request code 5, and a square one is uploaded as is.

The same cleanup applies elsewhere. UserCenterActivity has a similar obj array loop. SettingActivity builds its rows as model through model5, which should carry names like versionRow and passwordRow. Their insertion order matters, because the item listener depends on positions, so I must not reorder list.add calls while renaming. PublishGroupActivity has d5 for the bottom menu dialog and user2 for the stored account. Every reference to the dialog has to move together, including the dismiss calls inside the menu listeners and the final show.

The risk is a missed reference or an accidental capture of the wrong variable, especially where the name type survives for the image flag. I'll leave that one alone. The compiler catches dangling names, but it would not catch a swap between two in-scope ints, so I'll re-read each branch on mode and on type afterwards.

Tests should pin behaviour, not names. LoadProvince with mode 0 opens no dialog and still reaches LoadCity. LoadCity with mode 1 shows the chooser. A re-login retry keeps the original mode. A sample "item" payload parses into the same UserInfo fields. A non-square image takes the crop path with code 5, while a square one skips it. The settings list should keep its order and size.